The history CIH reconciliation screen has some small readability problems. Both date-picker click handlers start with a `view.getId()` call whose result is thrown away, which makes readers wonder whether it is supposed to matter. The loop that builds history rows from the JSON response uses the names `jsonObjectCTM` and `hri`, which are unclear and do not say what they hold. I want this code tidied so its intent is obvious, with no change to how the screen behaves or how the rows are parsed.

In the start-date and end-date click listeners, each `onClick` calls `view.getId()` and ignores the result. Then it checks `mDatePickerDialogFragment.isAdded()`, sets the start or end flag, and shows the dialog. That call has no effect on anything visible here. Each listener is tied to one button and sets its own flag, so it doesn't need to branch on the view id. I'll drop the call in both places and leave the guard, the flag and the `show` call as they are.

In the parsing loop, each element of `jsonArray` is a single history row. The name `jsonObjectCTM` carries a suffix whose meaning is unclear, and `hri` is an abbreviation that doesn't obviously match `HistoryCihRecoModel`. I'll rename them to `historyRow` and `historyCihRecoModel`. I considered bigger changes, such as pulling the row parsing into a helper or switching to a JSON mapping library. They would go beyond a readability fix, so I'm only renaming.

The constructor arguments keep the same keys in the same order: eff_date, opening, collection, remittance, expense, adjustment, closing. The existing comment about argument order and `getDouble` accepting numeric strings still applies, and the surrounding catch stays as it is. Both names are local to the loop body, so nothing elsewhere needs updating. Behaviour should be identical. If anything is checked, it should be that a response with numeric-string fields still fills `historyCihRecoModelArrayList` with the same values in the same order, and that each date button still opens the picker once with the right flag.